The small dots on the face-part buttons (face, eye, eyebrow, nose) and on the hair-length buttons are "new content" notices. The methods behind them are named as if they were about favorites, and the methods called when a button is tapped are named as toggles. In fact they decide whether a notice dot should show, and they mark that notice as read. These names mislead anyone reading the fragments or the template managers. We want names that say what the methods do, with the dot behaviour left exactly as it is today.

In ChangeOrganFragment, the visibility of btnFaceDot, btnEyeDot, btnEyeBrowDot and btnNoseDot is set from partDataAdapter.isFaceFavored(), isEyeFavored(), isEyebrowFavored() and isNoseFavored(). When a part is selected, the fragment hides that dot and calls toggleFace(), toggleEye(), toggleEyebrow() or toggleNose(). In FacePartTemplateManager those toggle methods do not flip anything. Each one reads the group's id and calls favorites.markNoticeRead(id). The is*Favored methods return false when the group is null, and otherwise probably look up the unread-notice state for that group. ChangeHairFragment and HairTemplateManager follow the same pattern for long, middle and short hair.

The problem is only naming. A reader sees "favored" and "toggle" and expects a favorite flag that flips back and forth, but the code makes a one-way change from unread to read. I considered keeping the old names as deprecated aliases next to the new ones. The callers are just these two fragments, though, so renaming outright is cleaner and avoids two names for one behaviour. I'll rename the checks to shouldShow*Notice and the mark calls to mark*NoticeRead in both managers. I'll update the doc comments so they say "Mark" and refer to shouldShow*Notice, and update every call site in ChangeOrganFragment and ChangeHairFragment. I still need to search the project for any other callers of the old names, since the build will break on any I miss.

Behaviour must not change. The checks still return false for a missing group. The mark methods still dereference their group directly, so they must be called only when the matching group exists, as their doc comments already say. I am not adding null guards here, because that would change semantics and is out of scope for a rename. The order inside each selection case stays the same: select the item, mark the button selected, hide the dot, mark the notice read, then track the analytics event.

A test should pin the behaviour down. For a group with an unread notice, the shouldShow check returns true. After the mark call, the same check should probably return false, and the dot stays hidden on the next setup. A null group must still give false from the check, so its dot is INVISIBLE. The hair fragment should be checked the same way for all three lengths.